The ViewBinding classes store their click-target views in fields with numeric names like view2131231273 or view7f08013a. These names say nothing about which view they hold. The same number can appear in different classes, and two forms are used side by side. In PhotoDialog's binding, someone reading unbind cannot tell which of the three views is take-photo, switch-album or cancel. We want each stored view field named after the layout id it holds. Bind and unbind behaviour must stay exactly as it is now.

Right now PhotoDialog_ViewBinding keeps three private View fields, view2131231273, view2131231271 and view2131231231. It finds tv_take_photo, tv_switch_album and tv_cancel with Utils.findRequiredView, stores each one, and attaches a DebouncingOnClickListener. In unbind it sets each listener to null and then clears the field. The fields exist only so unbind can reach these views again. The only way to tell them apart is to look up which findRequiredView call assigns each one. That makes the binding easy to misread and easy to break when the code is edited.

My plan is a plain rename. Each field becomes view_ plus the R.id name it holds, so view_tv_take_photo, view_tv_switch_album and view_tv_cancel. I'm not changing the structure, such as dropping the fields or folding them into target fields. The dialog has no fields for these views, and unbind needs its own handle to clear the listeners. Naming after the resource id is better than naming after the method ('takePhoto' and so on), because the id is what the field actually holds, and it also works when one method is bound to more than one view.

The same rename has to be applied to every other binding class that uses numeric field names. That includes ShowMessageDialog, the various activities with rel_back, SearchActivity with two fields, and BookShelfFragment. Every declaration, assignment and unbind reference must match, and any comment that names the old field (PolicyActivity has one) needs updating too. The fields are private, so nothing outside each class should break, though probably still worth a grep. No behaviour changes, so a test only needs to pin that unbind still clears all three listeners without a null-pointer error, and that each click reaches the right PhotoDialog method.